When the push popup is already open showing a group chat message and a plain message push arrives, the popup switches to the new message but the group chat panel stays visible alongside it. The same can happen with the group chat invite and feedback panels. Each push should show only its own content, so a reused popup never displays leftover panels from an earlier notification.

In PushNotificationActivity, hideAllContent is meant to reset the dialog before the current push's panel is shown. Today it hides messageContent, callInfoContent, voiceMailContent, socialContent and a few others, but it skips groupChatMessageContent, groupChatInviteContent and feedbackContent. Its own comment admits those panels keep their earlier visibility. That is harmless on a fresh activity. When the open popup is handed a new intent through onNewIntent, though, a group chat panel from the previous push stays on screen next to the new message. The fix is to have hideAllContent hide those three panels too and to drop the comment. I considered hiding them only in the branches for other push types, but that spreads the reset across callers and would miss any future type.

The test should use the reuse path the real bug comes from. First push a "gc_im" message and build the popup from the pending intent. Then push "im" and call onNewIntent on the same popup. Finally assert that the dialog container and message content are visible and the group chat message content is GONE. For the group chat push to produce a real group chat payload, the shared push helper probably also needs to send a "gid" extra. Adding it to every push should not disturb the other tests, but that is worth a check.